When the image helper resolves a photo path through the media provider and the query returns no rows, reading the path crashes. A null bitmap passed to the save routine also throws a NullPointerException, because its catch blocks do not cover that case. Both cases should fail quietly instead of crashing the app.

In the capture-result path, after querying MediaStore with the DATA projection, the code checks only that the cursor is non-null. It then calls moveToFirst, ignores the result and calls getString. An empty cursor therefore makes getString fail. I'll fold moveToFirst into the same condition as the null check. With no row, the code skips the block and finishCallback is not called. That is probably better than handing it a bogus path. The gallery-pick branch has the same pattern, so it gets the same guard. Even with a row present, DATA can still be null, so callers of onPicked and onFinish may still get a null path.

In saveBitmap, compress is called on the bitmap directly. A null bitmap throws a NullPointerException that the catch blocks do not handle. Returning false early for a null bitmap fits the existing boolean contract. I'm also guarding handleThumbnail so that a missing "data" extra returns before ensureFile runs. Tests should cover an empty cursor (no callback and no exception) and a null bitmap (saveBitmap returns false).